The old-meter change screen has three problems. Location updates are tied to the activity, so they keep running after the fragment's view is gone. If location permission is granted while the screen is open, updates never start and latitude and longitude stay at 0. After the user types to filter the lineman or stock-meter dropdowns, picking an entry can record the wrong lineman ID or meter number. Updates should follow the fragment's view, start once permission exists, and filtered picks must map to the entry actually tapped.

Today startLocationUpdate observes a LocationLiveData with requireActivity() cast to LifecycleOwner. The observer therefore lives as long as the activity. Each time the fragment's view is recreated, another observer is probably added, and callbacks keep writing latitude and longitude after the view is destroyed. I'll observe with viewLifecycleOwner instead, so updates stop when the view goes away. The other gap is permission. If the user grants location permission after the screen has already checked, nothing calls startLocationUpdate again. I'll add a locationStarted flag that startLocationUpdate sets. An onResume override will call startLocationUpdate when the flag is false and MyPermission.permissionCheck passes. onResume runs after the view exists, so viewLifecycleOwner is valid there. One edge case remains: the flag belongs to the fragment, not the view. If the view is destroyed and recreated while the fragment instance survives, the flag stays true and onResume will not re-subscribe. Whether an existing call site covers that still needs a look.

The dropdown bugs come from AutoCompleteTextView filtering. The position i passed to setOnItemClickListener indexes the adapter's filtered list, not the backing lists. So listIDs[i] and listnames[i] point at the wrong entry whenever a filter is active. For the lineman list I'll take adapterLineman.getItem(i), look up its index in listnames, and use that index into listIDs. This assumes lineman names are unique, since indexOf returns the first match. For the stock meter I'll just take adapterList.getItem(i).toString() as the number.

A test should filter each dropdown, select a non-first item, and check that linemanId and newMeterNumber match the tapped entry. It should also grant permission mid-session and confirm coordinates update, and confirm no callbacks arrive after the view is destroyed.